The shared model classes have been reworked. Identifier, range, timeout, percentage and filter-list fields now have different accessor names. The authentication request type now lives in the backend protocol messages package as an item set. This JSON mapper still calls the old setters and imports the old authentication type, so the module no longer compiles. Parsing of ranges, check-in items, rules and filters, and serialisation of authentication requests, is broken. The mapper needs to work against the reworked model again. It should read and write exactly the same JSON keys and values as before, so clients and servers notice nothing.

The mapper walks parallel key and value arrays and hands each recognised key to a setter on the object it is building. Today it calls setId for "id", setInterval and setStart for time-of-day, calendar and epoch ranges, and setTimeOutSeconds, setPercentage and setFilters for the two rule-like objects that carry "timeOutSeconds", "percentage" and a filter list. Outbound, serialise checks whether a VersionSource is an instance of AuthenticationRequest from the point.net.engine package and passes it to authenticationRequestToJson. None of these names exist on the reworked model any more, so every one of those call sites fails to compile.

The fix is a pure rename at the call sites. "id" goes to setLabel. A range's "interval" goes to setUpper and its "start" to setLower. "timeOutSeconds" goes to setDuration, "percentage" to setThreshold and the filter list to setCriteria. The authentication type becomes AuthenticationItemSet from au.com.melmeren.backend.protocol.messages.base, both in the import and in the instanceof check and cast. authenticationRequestToJson keeps its name and its parameter name but takes the new type. I could add deprecated adapter setters on the model to avoid touching the mapper, but that would leave two names for every field. The model already moved, so the mapper should follow it.

I want the wire format to stay exactly the same. The JSON key strings stay: "id", "interval", "start", "timeOutSeconds", "percentage", "description" and the filter key. The value extraction stays too. The time-of-day range still reads its interval with getDouble. The calendar range still uses getInt. The epoch range still builds a Date from getLong. The rule timeout is still getLong and the percentage getDouble. Only the target setter changes. The existing comments about getInt truncation and the interval-type mismatch stay accurate, because the reads are untouched.

I need to be careful with objects that look similar but did not change. The angle filter maps "fromAngle" and "toAngle" onto setStart and its matching end setter. That class keeps those names, so only its "id" call changes. The speed filter likewise keeps its speed setters and only its identifier setter changes. Renaming setStart everywhere by search-and-replace would break the angle mapping, so I'm going through each parser one at a time. The fence handling, the filter-list construction with parseFilter, and the description and name branches stay as they are.

Some things still need a look. Every other caller of authenticationRequestToJson, and anything else that builds or inspects the old AuthenticationRequest, probably has to move to the new type as well. The matching to-JSON methods for ranges and rules may call the old getters and need the same rename. The setters' parameter types also matter. setUpper must accept both a double and an int across the three range kinds, and setLower must accept a time-of-day object, a calendar date and a Date. If the model declares narrower types, the compiler will tell me, and I should not paper over it with casts that change values.

Tests should pin down round-trips per object. An "id" in the JSON should come back from the label accessor. A time-of-day range with interval 1.5 should keep 1.5 as its upper bound. A calendar range with interval 2.9 should still yield 2, which documents the existing truncation rather than endorsing it. An epoch start should equal new Date of the given milliseconds. Both rule parsers should populate duration, threshold and criteria from the same keys as before. An AuthenticationItemSet passed to the serialiser should take the authentication branch and produce the same JSON shape as the old request did, rather than falling through to another instanceof branch.